Text styles across the Compose UI, including the no-internet screen, set font weights by raw numbers such as 700 or 600. That hides intent and invites inconsistent values. The weights should read as named typographic levels, with no visible change to how text renders.

In NoInternetScreen, the title's TextStyle builds its weight with FontWeight(700) and the description's with FontWeight(600). The login steps, buttons, gift and profile text helpers, the placeholder field and the browser screens follow the same pattern with 400, 500, 600 and 700. Compose already has named constants for each of these values: Normal, Medium, SemiBold and Bold. Swapping them in keeps rendering identical, because each constant is the same weight value. It also makes it obvious at a glance which typographic level a style is using.

I could pull the weights out into shared TextStyles or theme typography. That is a bigger redesign that would touch font family choices and line heights, so I keep this to a one-for-one substitution. Default parameters like the weight defaults in GiftText and ProfileText get the same treatment. There is no behavior to test. At most, a screenshot comparison should show no pixel difference, since the weights are unchanged.